In the sales entry screen, the two party-picker click handlers use local names that don't say what they hold. A string is called comp_ID and the TextView beside it is called comp_Id, differing only in case. The name view is called p_N_Name. This makes the handlers hard to read and easy to get wrong, since one letter separates a string from a view. I'd like these locals renamed so each says plainly what it holds, the party id or the party name view. Behaviour must stay exactly the same.

Both onItemClick handlers for the party list do the same work. Each finds the textView24 and txtName views in the clicked row and reads the id text into a local string. It copies the name into the partyName field and the id into the PartyID field, and logs the id under the "loga" tag. It clears myList and selectedItemList, calls SetPartyDetails with the id and name, and resets the adapter. The second handler also calls UpdateTotal. The trouble is naming. The string comp_ID and the TextView comp_Id differ only in the case of one letter. p_N_Name is unclear. The "comp" prefix suggests a company, but the comment in the first handler says the value is a party id.

I'll name the string partyId and the two views partyIdView and partyNameView. The view suffix keeps the widget apart from its text, and the party prefix matches the existing partyName and PartyID fields and the SetPartyDetails call. I thought about dropping the local string and assigning PartyID directly. I'm not doing that, because this should be a rename only: same statements in the same order, same log text, same calls.

The main risk is a missed occurrence. A leftover comp_Id would now point at nothing and the build would fail. But if a similarly named field exists elsewhere in the class, a leftover could silently bind to it instead. I need to replace every use in both handlers, including the argument to SetPartyDetails and the string built for Log.e. I also have to avoid clashing with the existing fields. partyId differs from PartyID only in case, so I must make sure the assignment still writes to the field PartyID and not back to the local. The name assignment must still target the field partyName. The ordering stays as it is, so the first handler still sets the adapter without calling UpdateTotal afterwards.

No other file needs to change, since these are locals inside anonymous listeners. A test should pin down the visible behaviour. Clicking a party row should set PartyID and partyName from that row, empty myList and selectedItemList, and pass the same id and name to SetPartyDetails as before.